The in-round play screen class and its members have unclear names such as CI, _IvCI, m_eB and _FCIBI. That makes the round tests and the state machine hard to read and maintain. The class should get a descriptive name, and so should its accessors and state fields, with behaviour unchanged.

Today the round test checks the screen through CI._IvCI().m_eB to see that a selected answer changed the state away from 0. It uses CI._FCIBI(CI._IvCI()).isDone() to wait for the Нет/Да bank prompt. Phone, StateMachine and ChainScreen reach the same object through the same opaque calls. Nobody reading these can tell that _IvCI is the singleton accessor, that m_eB is the round state, or that _FCIBI returns the yes/no list. I am renaming the class to PlayScreen with getInstance(), a state field, getYesNo() and getAnswerList(). I considered wrapping the old names in helpers, but that would keep two vocabularies. A straight rename across all callers is cleaner.

The static-accessor shape, getYesNo(PlayScreen.getInstance()) rather than an instance method, stays as it is. That keeps the rename purely mechanical. Every call site has to move together: StateMachine's lifecycle calls (clearInstance, startRound, setState, getCursor, createChain), ChainScreen's layout getters and setShowBar, and Phone's wait helpers. The tests should keep pinning the same behaviour. After SELECT the state is nonzero, and after a correct answer the bank prompt reads "[bank?]\n» Нет\nДа\n" once the yes/no list is done.